The app's shared helper class is named `f`, has one-letter methods, and sits in the `com.bumptech.glide` package even though it has nothing to do with Glide. Call sites such as `f.f(activity, "phone")` or `f.n(...)` don't say what they do. Give the class and its methods descriptive names and a proper package, without changing any behaviour.

In the pay click listener, `f.i(activity)` hides the soft keyboard once the progress dialog is up. `f.f(activity, "phone")` reads the stored phone from the "Session" preferences, returning "unknown" when it is unset. `f.n(...)` opens a WhatsApp chat for the order and complaint messages. None of these names reveal intent, and the Glide package makes readers suspect the image library. I'm moving the class to its own `helpers` package as `AppUtils`. The method names follow what each one does: `hideKeyboard`, `readSession`, `openWhatsApp`, `saveSession`, `showToast`, `isConnected`, `drawBehindSystemBars`. Keeping the static helpers as they are, rather than spreading them into each activity, keeps this a pure rename.

The import in this listener changes along with its four call sites. The comment that still says "the value f.f returns" should probably be reworded too. Some other callers use fully qualified `com.bumptech.glide.f.f(...)`, so they need new imports as well as edits, and I still need to search the whole project for any leftover references. Arguments and strings stay the same. That includes the "+255700000000" number, the message text, and the "unknown" default. A test should pin that `readSession` returns "unknown" for a missing key, and that the WhatsApp link built from a phone drops the "+".